The factory records give their components names like contextProvider and configProvider. That suffix only repeats what the Provider<...> type already says, and it makes the generated accessors (contextProvider()) read awkwardly. Rename the components to plain names such as context, dispatcher and config, consistently across all the factory records.

ActivityTrackerFactory is a record that implements Provider<ActivityTracker>. It holds five providers: context, dispatcher, config, version info and uptime. Right now each component carries a Provider suffix. The type already makes clear that each one is a provider, and because these are records the suffix also leaks into the public accessor names. I am renaming the components to context, dispatcher, config, versionInfo and uptime, and updating get() to call context.get() and so on. I am keeping this a rename only, not changing types or dropping the wrapper. The static create method takes its arguments by position, so it keeps working without edits. The constructor order stays the same.

The same rename applies to the sibling factories, such as StorageClientFactory, RendererFactory and ViewMonitorFactory, so the naming stays consistent. The risk is any caller that uses the old accessors like contextProvider(). Those probably need a search across the project and an update. A test should check that get() still passes each provider's value to the ActivityTracker constructor in the same order.